Tests that need an account which exists on the stub server, but whose app is not logged in, have to repeat the SMS-code and open-account calls by hand. I want a test helper that registers a phone number with password Abc123, returns its token and does not log the app in. That keeps such tests short, like the walk-from-start test that then logs in through the UI.

Today `loggedInUser` does two things in one go. It asks the server for a REGISTER SMS, reads the code with `lastSms`, and calls `auth/openAccount` with password Abc123 to get the access_token. Then it calls `saveToken()` and saves the user info, so the app comes out logged in. `WalkFromStartTest` wants the account but has to log in itself through the screens. That is why it copies the two `call`s inline, with its own JSON for the open-account body. A hand-written copy like that will drift from the helper.

I'll move the registration part into its own function, `registeredUser`, which returns the token and does not save it. `loggedInUser` then calls it and keeps the saving steps, so it behaves as before. Adding a flag to `loggedInUser` would make that name misleading, so a separate function reads better. The walk test switches to `registeredUser`. It should still log in with Abc123, so the doc comment has to say which password the helper uses.